The serializer code for InviteOut, like its sibling models, relies on helpers with unclear names: o9.n0_2 for the missing-field throw and the empty serializer array, and o9.w_2 as the serializer interface. This makes the required-field checks and the serializer contract hard to read and maintain. Each reference should point to the real kotlinx.serialization internal helper it stands for, and behaviour should not change.

Today the InviteOut constructor checks the seen bitmask against mask 5. If id or role is absent, it calls n0_2.e with the mask and the descriptor, then throws null. The nested $serializer implements w_2, and typeParametersSerializers returns n0_2.b_3. Judging from how they are used, n0_2.e is the missing-field exception thrower, n0_2.b_3 is the shared empty KSerializer array, and w_2 is the generated-serializer interface. I plan to reference PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and GeneratedSerializer directly and replace the o9 imports with those.

The call arguments stay as they are (seen, 5, descriptor), and the throw null after the call stays too, so construction still never completes without both bits. The imports p0_2 and z0_2 are still used, so they remain. The same swap is needed in InviteCreated, FlaggedTerm, JobStatus, JobCreated and the YouTube upload models, and probably in other files as well. I still need to check whether anything else uses n0_2 or w_2. A test should decode an InviteOut with seen 3, meaning role is missing, and expect the missing-field exception. It should also confirm that masks 5 and 7 decode, and that typeParametersSerializers returns an empty array.